The asset manager activity has accumulated small readability problems that make it harder to maintain. View lookups carry redundant casts, and one of them is the only reason a Toolbar import stays around. Several click callbacks name their position argument "anInt". The array of dialog choices is called "createAsset" even though it holds both the create-work-request and view-details actions. A local asset copy is called "asset1". One dialog builder takes a needlessly qualified context. The QR intent is declared and then assigned on a separate line. I want these cleaned up with no change in behaviour.

Right now `findViews` assigns every widget with an explicit cast, such as `(TextView) findViewById(...)`, `(EditText)`, `(ImageView)`, `(Button)` and `(FloatingActionButton)`. The toolbar is also passed to `setToolbar` through a `(Toolbar)` cast. In the same method the recycler view is already fetched without a cast, `RecyclerView recyclerView = findViewById(R.id.recycler_view)`. That tells me the project compiles against the generic `<T extends View> T findViewById` signature, so the casts add nothing. I'm dropping all of them. The only reason the `androidx.appcompat.widget.Toolbar` import exists is that one cast, so the import goes too. The other imports like ImageView and TextView probably still back field declarations, so I leave them alone.

For `setToolbar(findViewById(R.id.toolbar), -1)` without the cast, the compiler has to infer `T` from the parameter type of `setToolbar` in BaseActivity. If that method is overloaded, or takes a plain View, inference could pick something unexpected or become ambiguous. This is worth a quick look in BaseActivity before I rely on it. If the parameter is a Toolbar, inference gives the same type the cast gave. The same reasoning applies to the fields: the inferred type comes from each field's declared type, which matches the old casts.

Next are the names. Every `onItemClick` override, both the activity's own `RecyclerViewListenerTyped` implementation and the four anonymous listeners for the location levels, calls its first parameter `anInt`. None of the bodies read it. Renaming it to `position` is purely cosmetic and says what the value means. Parameter names don't take part in override resolution, so the `@Override` annotations stay valid.

The string array given to `builder.setItems` holds two entries, "create work request" and "view details". It is named `createAsset` in two places: the list item click and the QR scan result handler. I'm renaming it to `assetActions` in both places so the two dialogs read the same. The temporary `Asset asset1` in the asset-number search path becomes `assetItem`, which tells it apart from the realm `asset` it copies fields from. I'm not touching the fully qualified realm `Asset` inside `onItemClick`. It is there to avoid a clash with the imported `Asset` type, not for style.

In the QR callback, `new AlertDialog.Builder(ActivityAssetsManager.this.activityAssetsManager)` only needs `activityAssetsManager`. Inside the anonymous callbacks the bare name already resolves to the enclosing activity's field, the same as the qualified form, and that is how the first dialog builder refers to it. In `scanQRCode`, the split declaration of `qrCodeIntent` becomes one initialised line.

None of this should change runtime behaviour. There is no logic to unit-test here, so the real check is that the module compiles and lint stops flagging redundant casts. A quick manual pass should then confirm that the toolbar title appears, each location picker still cascades and resets the lower levels, searching by asset number still shows the single result, and both the list tap and the QR scan open a dialog with the same two choices that branch correctly on `which`.